The shuffled feed loader no longer compiles against the current shared code. The feed entry class now lives in a different package, the response's list of entries goes by a different field name, and the text helper's validity check was renamed. The loader should build again and keep shuffling entries as before.

ShuffledFeedLoader imports FeedEntry from the entry package. In onLoaded it reads response.items and shuffles that list when it is non-null and non-empty. In onRequestError it calls TextUtils.isValidMessage to decide whether to append the cause message after "||". The related types have moved or been renamed, so all three references break. FeedEntry is now in the feed package. The image list on FeedResponse is probably now lt_data_img. The validity check is now isValid. I'm making the same edits in ShuffledSectionLoader and in the other loaders' error handlers, so they all match the renamed API. The new TopImageLoader already uses isValid.

The behaviour stays as it is. A null response still goes to the error path. An empty or null list is still not shuffled. The error message format stays fileName followed by "||" and the cause. I should confirm that lt_data_img on FeedResponse is still a List<FeedEntry>. A test should check three things: a non-empty list is shuffled in place and delivered, a null response reports an error, and a valid cause message gets appended to the error.